In ScreenEffects.setViewport, the local variables holding GameView's screen offsets are named srcX and srcY. That suggests source coordinates for a blit, but they are really the top-left corner of the clip rectangle. Rename them so the names match what they hold and readers aren't misled.

setViewport reads GameView.screenOffsetX and screenOffsetY into locals called srcX and srcY. It then passes them to g.setClip. In direct-draw mode the clip size is TileMap.bufferWidth by TileMap.bufferHeight; otherwise it is 640 by 384. Nothing is copied from a source here; these values are only the clip origin. So "src" is a misleading name, especially since other code around drawing probably uses src/dest pairs in the blit sense. I'll rename them offsetX and offsetY to mirror the GameView fields they come from.

I could inline the GameView fields into both setClip calls and drop the locals. But keeping named locals leaves the two branches readable and matches how the method is already structured. This is purely a rename inside one method. Clip origin and size stay the same in both branches, so there is no behaviour to test beyond confirming it still compiles. No callers or other files are affected, because the locals aren't visible outside the method.